Gallery photos sometimes show up sideways. When a picture comes back as a content:// URI, the orientation correction only works on devices where the EXIF data is read from a stream. Elsewhere the URI's path is treated as a file path, which does not point to a real file. Photos from the gallery should be rotated upright on every supported device, the same way camera shots already are.

Today the orientation helper picks between two ways of building an ExifInterface. The first opens the URI through an InputStream, probably behind an API-level check since Build is imported. Otherwise it falls back to new ExifInterface(uri.getPath()). That works for the camera's file-based URI, but a gallery pick usually arrives as a content:// URI. Its path is a provider path, not a file on disk, so the EXIF read fails or finds no orientation. The image is then returned unrotated. I don't want to use the stream constructor in that fallback branch, probably because it isn't available where the branch runs. Instead I'll add a branch for ContentResolver.SCHEME_CONTENT. It copies the stream into a temporary file in the cache directory, builds the ExifInterface from that file's path, and deletes the file in a finally block. This works because ExifInterface reads its attributes when it is constructed. Non-content URIs still go through the existing getPath() route.

Edge cases: openInputStream can return null, which would fail when the stream is read, so that needs a look. The temp file must also be deleted even when the copy or the parse throws. A test should check three things: a content URI with a rotated orientation tag comes back rotated, no exif temp files are left in the cache dir, and file URIs behave as before.